The list screens still talk to the pull-to-refresh widget and the JSON builder through unreadable short names: a listener type h_2 with callbacks a and c, a layout type f_2 whose finish methods are a(500) and b(500), and a JSON object e_2. This closed-recruit list is one of them. Nobody can tell which callback is refresh and which is load-more without guessing. These screens should use the libraries' real public types and method names, with paging and status filtering working exactly as they do now.

Right now initView registers an anonymous h_2 through refreshLayout.B. Its a callback calls a(500) and reloads from the first page. Its c callback calls b(500), increments pageNo, then loads. loadRecruitList builds an e_2 holding status "0" and puts it under tmsZzbDriverRecruitListStr. Reading the flow, a is refresh and c is load-more, b finishes load-more, and e_2 is used like a map that gets put into the params. That lines up with SmartRefreshLayout's OnRefreshLoadMoreListener, with finishRefresh and finishLoadMore on RefreshLayout, and with fastjson's JSONObject. So I switch the code to those names. I don't wrap the short names behind local adapters, because that would only hide the confusion one layer further down.

The behaviour must stay the same. The 500 ms finish delays stay. pageNo++ still runs before the load-more request. Status "0" and the parameter key do not change. The open-list fragment, FactoryManagementActivity, SelectConstructionSiteActivity, SelectDriverActivity and MessageListActivity use the same pattern and need the same swap. Where b() serializes a JSON object, as in FactoryManagementActivity, it becomes toJSONString(). I still need to search other files for leftover g.* imports. A test should pin down three things: refresh requests page 1, load-more requests the next page, and the request carries status "0".